The session data-access class is full of raw-type collections (plain `new HashMap()` and `new LinkedHashMap()` assigned to generic maps) and of casts and boxing calls that add nothing, such as casting `list.get(0)` to `Session` or `fields.get(...)` to `String`. The result is unchecked-conversion warnings and code that is harder to read. I want it to use properly typed collections and drop the needless casts and wrapping. It should return exactly the same sessions, build the same SQL and bind the same parameters. This is part of a wider tidy-up of the DAO layer.

Right now every map in this class is built from a raw constructor and assigned to a parameterised variable: `getSession` (both overloads), `getSessionByStaffId`, `countOfSession`, `querySession`, `updatePluseTime` and `deleteSession`. Each one triggers an unchecked-conversion warning. Because the maps and the `List<Session>` are already declared with proper types, the reads that go through them carry casts the compiler does not need. That covers `(Session) list.get(0)`, `(String) fields.get("token_id")` and their siblings in `createParameters`, and the paging lookups in `querySession`. None of it changes behaviour. It is noise that hides the real logic.

The fix is mechanical. Each construction gets explicit type arguments matching its declared variable: `<String, String>` for the field maps and `<String, Object>` for the parameter maps. I write the type arguments out in full instead of using the diamond form because I have not checked which source level the build targets, and the explicit form works either way. After that, every cast on a read from a typed map or list can go.

Two spots need more care than deleting a cast. In `createParameters`, `staff_id` and `corp_id` are bound as `Long.valueOf(NumberUtils.toLong(...))`. Since `params` is a `Map<String, Object>`, passing the primitive `long` autoboxes to a `Long`, so the bound value keeps the same type and value. A non-numeric `staff_id` still turns into 0 and is still bound, just as before. The second spot is the staff-id overload of `getSession`, which sets the user id from `((Long) db.queryObject(sql, params, Long.class)).longValue()`. Other DAOs are dropping the same kind of cast on `queryObject`, so it probably already returns the requested class type. Passing its result straight to `setUser_id` then relies on auto-unboxing. If the lookup in `ecc_contact_info` returns null, the explicit `.longValue()` call fails today with a NullPointerException, and the unboxed form fails the same way. I am not adding null handling here. This is a cleanup, and the behaviour should stay as it is.

Nothing else in the class has to change. The SQL text, the `LinkedHashMap` choice that keeps parameters in order, the paging rule in `querySession` that falls back to an unpaged query when either `pageNum` or `perPageSize` is 0, and the history and live query selection all stay as they are. The same kind of tidying is going on in the other DAOs, but each of those files stands alone, and nothing here depends on them.

For tests, I want to fix the behaviour that the cleanup must not touch. Looking a session up by token id should return the first matching row, or null when nothing matches. The staff-id lookup should come back with its user id replaced by the contact id found for that staff. In `createParameters`, a non-numeric `staff_id` should bind as 0 rather than throw. When either paging value is missing or non-numeric, the full unpaged list should come back. `countOfSession` should agree with the size of the unpaged `querySession` result for the same filters.

The main thing I need to confirm is that the class compiles without unchecked warnings and that `queryObject`'s signature really is generic in its class argument. If it is not, the cast has to stay at that single call site.